Language-tag filtering is too strict. A tagged string is accepted only when the lookup finds an exact matching locale. Ranges meant to be broader, such as wildcard or partial extended ranges, do not admit tags that RFC 4647 extended filtering would match, so valid tagged values get dropped. A tag should also pass when it matches the configured ranges under extended filtering.

Today matchesLanguageTag turns the tag into a Locale and sends it through lookupLocale. It returns true only when that result is non-null. Lookup is the RFC 4647 "best match" algorithm. It truncates the range and falls back, but it does not do what extended filtering does, such as letting a wildcard subtag in the middle of a range match, or letting a range like "de-DE" match "de-Latn-DE". Locale.filterTags with FilteringMode.EXTENDED_FILTERING against languageRanges implements exactly that. I keep the lookup check first and OR in the filtering check, so anything that matched before still matches.

I don't swap lookup for filtering everywhere, because lookupLocale is public and returns a chosen Locale, which filtering does not provide. The acceptsValue Javadoc should name both paths. Tests should cover a tag that lookup rejects but extended filtering accepts, an unrelated tag that is still rejected, and a tag that lookup already matched and still does.